In the VIP merchant activity screen, the scroll offset used when a new activity loads is often wrong, because the full-activity and coupon section heights are recorded as zero or stale. Separately, a failed load-more request skips a page of merchandise on the next try. Both should behave correctly.

Right after `llFullAct` or `llCoupon` is made visible and filled, `fullActHeight` and `couponHeight` are read from `getMeasuredHeight()`. No layout pass has run yet at that point, so the value is probably zero, or the height from an earlier state. The offset that is later computed from these heights then comes out wrong. I want to read the height after the view has been measured. Posting a runnable to each view does that with little effort, and it stays local to the place where the visibility is set. A global layout listener would also work, but it needs to be added and then removed. One edge case: code that reads these fields before the posted runnable has run still gets the old value, and that is worth a check.

In the merchandise request, `page` is probably incremented before the call for more items goes out. When `onFailure` or `onSpecial` fires, it is never restored, so the next load-more skips a page. I roll it back only when `page > 1`, so it can never drop below the first page. A test should pin down that after a failed second-page request, the retry asks for page 2 again.